An activity opened without the account extra in its intent reports itself as signed out (id -1), even when the user is signed in. Its reported account should match what its account controller selects: the intent's account, else the signed-in account, else signed out.

Today accountId() reads AccountIntents.EXTRA_ACCOUNT_ID from the activity's intent and falls back to AccountId.of(-1). The AccountController already has the same intent lookup but is gaining a fallback to the device account the app is signed in to, or DeviceAccountStore.SIGNED_OUT. If I leave this method alone, the component and the controller disagree whenever the intent names no account. Rather than copying the fallback here, I'll return the controller's getAccountId(), reached through accountStateProvider.get(). That keeps one source of truth, and before the first selection it yields the account the controller will select.

The signed-out id changes from -1 to SIGNED_OUT (id 0), so callers that compare against -1 need a look. The controller's fallback waits on the account store's future through Futures.getUnchecked. It may therefore block when called early, which is probably acceptable but worth checking. getAccountId() on this class also needs a look to see whether it should agree. Tests should cover three cases: with the extra, the id comes back unchanged; without it and signed in, the device account's id comes back; signed out, SIGNED_OUT comes back. In each case the value should equal what listeners receive in onAccountSelected.